The ad view holder's constructor runs redundant null checks before it registers itself with AdapterLifeCycleObserver. It checks the observer's INSTANCE and it checks "this". Neither check can fail, and both clutter the code. The registration should be plain and easy to read, with the same behavior as now.

Today the AmazonAdViewHolder constructor stores the main looper. It then calls Objects.requireNonNull on AdapterLifeCycleObserver.INSTANCE and Intrinsics.checkNotNullParameter on this, labelled "handler", and after that assigns itself to AdapterLifeCycleObserver.listener. The second check can never fail, because this is never null inside a constructor. The first only touches INSTANCE, while the code that follows writes the static listener field directly. So both calls are noise that hides the one line that matters. Once the requireNonNull goes, nothing else in the file probably uses java.util.Objects, so its import should go too. The Intrinsics import stays only if other calls in the file still use it, and that needs a look.

The same pattern sits in InspirationListViewHolder, so I clean it the same way there. I also sweep the similar always-true checks in ChallengeClickListener and FeatureAdapter, so the cleanup is consistent. A test should confirm that building the holder still sets AdapterLifeCycleObserver.listener to that instance.